In this activity's list-loading and delete code, the server response variables carry the meaningless name strrrr. The item-click handler keeps the generated parameter names arg0 through arg3, and its comment about the XListView header offset talks about "arg2 - 1". Anyone reading the paging logic or the row lookup has to decode these names before they can follow what the code does. The wanted outcome is that these variables and parameters say what they hold. Behaviour must not change at all: the same requests, the same messages to the handler, and the same row picked on click.

Right now the background worker that loads the list calls httpHelper.getttkyListData and stores the result in a local named strrrr. It shows a Toast when that is null. Otherwise it increments pagenum only when the list has rows, then posts the list to the handler under the given what. The delete worker does the same with getttkyOneData, and there strrrr is a JSONObject. It treats null or an empty string form as a network error, and otherwise sends the object with what = 4. onItemClick receives (arg0, arg1, arg2, long arg3). It reads list.get(arg2 - 1) because the XListView header occupies position 0.

The problem is purely readability. strrrr tells nothing about its contents, and arg2 hides that it is the clicked position. I'll rename both response locals to resp, since each is the parsed reply of one request and they live in separate thread bodies, so the shared name doesn't collide. For onItemClick I'll use the names the AdapterView.OnItemClickListener contract itself uses, with itemView in place of its view: parent, itemView, position and id. The comment about the header offset then reads naturally as "position - 1". I could have given the two responses type-specific names, like rows and result. But resp is uniform and short, and the type is already declared right beside it.

One edge to watch: the method already uses the field view (view.setBackgroundResource), so I avoid naming the second parameter view. That would shadow the field and silently change which view gets its background reset. Calling it itemView keeps the field reference intact. Likewise id as a parameter name is fine only if nothing in the method body refers to some other id. The body uses the string key "id" and the map value, which are unaffected. The renames are local to the method and the thread bodies, so nothing else in the project references these names.

Since behaviour is meant to stay identical, a test should pin down the existing behaviour. A non-empty list advances pagenum and an empty one doesn't. A null list response produces no handler message. A delete response reaches the handler with what 4. Clicking position n opens the detail activity with the id of list element n - 1. Compiling cleanly and keeping the item background reset working also confirm that no shadowing crept in.